In the user setup flow, pressing back on the interests page returns to the profile page. Saving the profile again then does not bring the interests page back, so the setup goes wrong and the user cannot finish it normally. Going back and forth between the two pages should just work.

UserSetupActivity moves through its pages by watching the step that UserSetupViewModel posts. Saving or skipping increments a counter and posts the new value. The back key only pops the fragment back stack, so the counter stays on the interests step while the profile page is showing. The next save increments past interests, and the flow probably lands on a later step or leaves the setup. The counter and the visible page have to move together. The simplest fix is to step the counter back whenever back pops a page. I will add previousStep, which decrements and posts. onBackPressed calls it only when backStackEntryCount is above zero, then calls super. On the first page, back then still closes the activity with the counter untouched.

The test in MemberAreaLoginTest should go past the interests page. It presses back and waits until btnSubmit is gone. Then it saves again and waits for the interests page to return, pumping past the success dialog's 3 s. Then it asserts that the setup activity is still on top before submitting.